With infinite break on, a break that runs past its end restarts its service to count up. That restart wipes the break's end notification, so its actions, such as stopping the break, are gone. The count-up break should keep that notification while it goes on.

Today resetNotifications cancels the end notification unconditionally on every new run or end. When a break goes past its end time with pref_infinite_break set, the break status stays STATUS_BREAK and PomoService is started again. That restart probably goes through resetNotifications, so it clears the very notification the user needs to stop the counting-up break. I only cancel when the status is not STATUS_BREAK or when the current time is still before the end time, taking the end time through a_2.c(AppSettings2.getEndTime()), a helper whose name is unclear. A fresh break or pomo still gets a clean slate, and only a break already past its end keeps its notification. Reading the state seems simpler than threading a flag through every caller.

Edge case: the end time need not be in the past for a count-up break; reaching it is enough, since the comparison is strict. I also update the doc comment. The test restarts PomoService from the captured intent and checks three things. The ongoing notification shows a chronometer. The END_ID notification survives. Sending its second action leaves the status idle and stops the service, and after destroy no notifications remain.